Screens across the app reach shared services and fonts through several different application-level holders. This blood glucose fragment uses App.getInstance().getService(...) and App.getDefaultTypeface() and App.getButtonTypeface(). Other screens use AppConfig or AppGlobals, each with its own getter names. That makes the code hard to follow and lets the font choices drift apart. The blood glucose entry screen should get its session and vitals API clients and its fonts from the same single application entry point the other screens are moving to. It should look the same as before: regular text for fields and toggles, semi-bold for the save button.

Right now the fragment's setup block builds two services through App.getInstance().getService. SessionRepository goes into repository, and VitalsRepository goes into the oddly named timeoutObserver field. Later it styles every toggle, edit field and the checkbox with App.getDefaultTypeface(), and the save button with App.getButtonTypeface(). The problem is not a crash but inconsistency. Sibling screens such as ContactInfoFragment, NricVerifyFragment and the child health activities use AppConfig or AppGlobals, each with its own naming. They are all being moved onto HHApplication, so this fragment is one more caller to bring in line.

I'll route the two services through HHApplication.getApiClient().create(...). That matches the pattern the other screens use, instead of keeping a service-locator style getService on App. For fonts, the other call sites translate "text/default/regular" getters to HHApplication.getRegularTypeface() and "button" getters to HHApplication.getSemiBoldTypeface(). I'll apply the same mapping here so the buttons look the same everywhere. remarksEdit currently gets its typeface set twice. It is harmless, and I'll keep the duplicate rather than widen the scope. The field names, including timeoutObserver holding a VitalsRepository, stay as they are, since renaming isn't the point.

Everything happens inside the existing try block, and the catch only calls ex.getMessage(). So if the API client or a typeface isn't ready, the failure would be silently swallowed and the rest of setup skipped, just as it is today. It's worth checking that HHApplication's typefaces and API client are ready before fragments are created. I also need to check whether this file needs an import for HHApplication, as some of the activity files do. Once every caller has moved, the old App getters can probably be removed, but that needs a project-wide search first.

A test should confirm that both repositories are created without throwing when the fragment starts. It should also confirm the toggles, date, time, remarks and reading fields and the checkbox use the regular typeface, and that the save button uses the semi-bold one.